The mode dispatch in GameScreen goes through a layer of one-line wrapper methods per mode (enter, finish, update, paint and key handling) that each just forward to one real routine. This makes it hard to see what each of the four mini-games actually does at each stage, and modes 2 and 3 duplicate identical wrappers. I want the dispatch switches to read directly in terms of the real routines, with the pointless forwarding removed, while every mode behaves exactly as it does now. The explanatory comment about how modes are set up and run should stay accurate.

Right now each switch over `mode` calls a per-mode wrapper: key handling calls handleMode1Keys or handleMode4Keys, update calls updateMode1 through updateMode4, painting calls paintMode1 through paintMode4, the countdown completion calls finishMode1 through finishMode4, and setMode calls enterMode1. Every one of these bodies is a single call: handleKeyPress, handleKeyIfIdle, updatePlayMode, updateBarsRound (twice), updateTimedEvents, renderPlayScreen, paintPuzzle (twice), renderGameFrame, resetAndStart (twice), setBarTarget(false) (twice), and resetRound. The wrappers add nothing but indirection.

My plan is to inline each wrapper at its single call site and delete it. The keys switch gets handleKeyPress for mode 1 and handleKeyIfIdle for mode 4; modes 2 and 3 keep handleMode2Keys and handleMode3Keys because those hold real logic (cursor movement, swaps, judgeBarsHit). Update and paint switches call the real routines directly; modes 2 and 3 still get separate cases that happen to call the same method, which is fine and keeps the shape of the switch. In setMode, mode 1 calls resetRound directly; enterMode2, enterMode3 and enterMode4 stay, since they do more than one thing (enterMode4, for example, also calls resetGame2).

For the countdown-finished switch, modes 2 and 3 both run setBarTarget(false), so I'll let case 2 fall through into case 3 and keep the comment about the bars jumping to their starting height there, since that comment currently sits on finishMode2 and would otherwise be lost. Fallthrough is a little less obvious than two explicit calls, but with the comment right there it reads clearly and avoids duplication. I considered merging the update and paint cases the same way, but leaving those as two explicit cases is harmless; I'll keep the edit minimal there.

Edge cases are just ordering and side effects: since each wrapper was a pure forward with no extra statements, inlining preserves order exactly. The playSound call before the finish switch and the cloudState reset before the setMode switch stay where they are. The default branches are unchanged. I need to confirm no other place in the class calls any of the removed wrappers; I expect they were private and used only from these switches, but I'll search before deleting. Case 5 in the paint switch still calls updateMode, which is a different method and untouched.

The block comment above enterMode1 describes the "enterModeN / finishModeN / updateModeN / paintModeN / handleModeNKeys" convention; that description becomes false, so I'll rewrite it to say setMode sets a game up, onCountdownFinished starts it, and update, paintMode and handleKeys run it, keeping the first sentence about which mode is which game.

For testing, behaviour should be identical, so the useful checks are that each mode still calls the same underlying routine at each stage: mode 1 resets the round on entry and starts via resetAndStart, modes 2 and 3 set the bar target with false when the countdown ends, mode 4 starts via resetAndStart and ticks updateTimedEvents, and painting picks renderPlayScreen, paintPuzzle or renderGameFrame per mode. A quick play-through of all four mini-games confirming countdown start, drawing and input would catch any mis-wired case.